The compiled root-field selections for the mutation and query wrappers are looked up through several packages and names: `selections.*Kt`, `gql.*`, `app.trailhead.graphql.*`. Each wrapper should get its root selections from one consistent place, so the generated-selection classes are easier to find and maintain.

Right now `ClearMiawConversationsMutation` builds its root `CompiledField("data", ...)` from `ClearMiawConversationsMutationKt.definition` in the `selections` package, and it uses that list both for `definition` and for `selections`. Other wrappers point at `gql.*` or `app.trailhead.graphql.*`. I want every wrapper to read from the `app.gql` classes. For this file that means dropping the `selections.ClearMiawConversationsMutationKt` import and reading `app.gql.ClearMiawConversationsMutation.definition` by its fully qualified name. It has to be fully qualified because it shares a simple name with the enclosing class.

The field name varies across these holders: `definition`, `rootSelections`, `selections`, `fields`. Renaming every consumer would be wide and risky, so instead the fragment selection classes get an alias field holding the same list, and both names work. Here I keep `definition`. I still need to check that `app.gql.ClearMiawConversationsMutation` exposes that field. A test should assert that the root field's selections are the same list as the `app.gql` holder's list.